ClassDownloadFragment registers and unregisters with EventBus through the unclear methods f(), v() and A(). Other files in the project post with q() in the same way. These calls should use the standard EventBus API so they compile against the real library and are easy to read.

The fragment fills classModelList from NewClassModelDao for the current userUuid. It then calls EventBus.f().v(this) to register and, in onDestroy, EventBus.f().A(this) to unregister. Those names are not the library's public API, so the fragment probably does not build against org.greenrobot.eventbus as published. Even if it does, nobody reading it can tell that it registers a subscriber. The fix is to call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The lifecycle pairing stays as it is: register at the end of onCreate and unregister in onDestroy.

The same pattern shows up in many files. Some use f().q(...) and some use getDefault().q(...) for posting. All of them need to become post(...) so the project is consistent, and a few scheduler calls need the same kind of treatment. I am leaving behaviour unchanged. A useful check is that the fragment still receives its subscribed events after onCreate and stops receiving them after onDestroy.